JsUrl.getHtml takes a charset but ignores it, and the page text it hands to the listener is wrong. The page is not decoded with the charset the caller passes, and the read loop does not keep the bytes it actually read. As a result, pages in encodings such as GBK or UTF-8 come back garbled or broken. getHtml should deliver the page exactly as the server sent it, decoded with the given charset. Separately, getCode should return only the charset name from an HTML meta tag, such as utf-8, or null when the page declares none, so callers can pass it straight back into getHtml.

Today getHtml accepts a charset but builds PageFetchThread without it, so the thread has no idea which encoding to use. The run loop gathers the response into a JvArray<String> through pageCode.write(bytes, len, bytes.length). The arguments look mixed up: the read count goes where an offset would go, and the full buffer length goes where the count would go. The thread then hands pageCode.join("") to the listener. Whatever that write does with raw bytes, it ignores how many bytes each read returned, and nothing decodes the bytes with a charset. A short final read, or any multi-byte text, cannot come out correctly.

I will keep the bytes as bytes until the stream ends. A ByteArrayOutputStream with write(bytes, 0, len) stores exactly what each read returned. A single toString(charset) at the end decodes the whole body at once. This matters because a multi-byte character can straddle two 1024-byte reads. Decoding chunk by chunk would break it, while decoding the whole body does not. It also means JvArray is no longer needed for the body. PageFetchThread gains a charset field, its constructor takes it, and getHtml passes it through. An unknown charset name makes toString throw UnsupportedEncodingException, which is an IOException. It probably ends up in the thread's existing error handling, but I still need to look at what that catch does. I should also check whether any caller passes a null charset, because toString would not accept that.

For getCode, the JsMatch helper probably returns the whole match, including the "charset=" prefix and the closing quote, rather than the captured name. I will use Pattern and Matcher directly with the same regular expression. On the first hit it returns group 1, or group 2 when the single-quote alternative matched. When there is no match it returns null, and the doc comment now says so. That removes the JsMatch import.

A test should serve a body longer than 1024 bytes, whose length is not a multiple of 1024, and that contains non-ASCII text in a known charset. The listener should receive exactly the original string. For getCode, the tests should check that charset="utf-8" gives utf-8, that the single-quoted form gives the bare name, and that a page without any charset gives null.